SetterLambda implements the project's own opaque two-argument callback interface, `Xv`, through method `h`, and it returns the unclear `Hk0.a` marker. Code and Kotlin APIs that expect standard Kotlin function types cannot accept it. It should behave as a plain Kotlin two-argument function returning Kotlin's `Unit`, so it interoperates directly and matches the rest of the codebase.

Today SetterLambda extends LambdaBase and implements `Xv`. Its method `h(obj, obj2)` switches on `mode`. Mode 0 sets the composition context on `owner.a().real`. Mode 1 casts the second argument to `Xv` and wraps it in an `rG` passed to `W`. The default branch handles a `we0`. Every branch returns `Hk0.a`. The same migration is under way in RowsConfigLoader, HomeRowContent and MainContentComposable. In RowsConfigLoader and HomeRowContent, `Xv` becomes Kotlin's `Function2`, the method becomes `invoke`, and `Hk0.a` becomes `Unit.INSTANCE`, so leaving this class on the old interface would break callers that now expect `Function2`.

I switch the interface to `Function2` and rename `h` to `invoke`. I swap each `Hk0.a` return for `Unit.INSTANCE` and make mode 1 cast its block to `Function2`. No branch logic changes. One thing still needs a look: whether `rG`'s constructor and LambdaBase accept `Function2`, and whether anything else calls `h` on this class. Given the codebase-wide renaming, adding an adapter or keeping `Xv` alongside makes less sense than a clean swap. A test should invoke each mode through `Function2.invoke` and assert it returns `Unit.INSTANCE` with the same side effects as before.